The push-click activity calls the utility library through unclear names (the empty checks and the debug log call) that say nothing about what they do. Other modules are being moved to the library's readable empty-check and logging methods. This activity should use the same readable calls, so anyone reading how a tapped notification is reported and forwarded can follow it. Its behaviour must not change.

Today the flow runs only when PrivacyPolicyManager.shouldSkipPrivacyDialog() is true. It reads the "body" extra, passes it to reportClickedMessage, and logs it under the "UMPush" tag. Then it starts ProMainActivity.startWithUMessage, applies the fade transition and finishes. In reportClickedMessage, o0_2.k(body) causes an early return, so it is probably an empty check. The body is then parsed as JSON, msg_id is read with optString, and PushAnalytics.reportMessageClick runs only when o0_2.v(msgId) holds, which is probably a not-empty check. In the other files being converted, the same class maps to ObjectUtils and j0_2.n maps to LogUtils.d. So I read LogUtils.n here as the debug log.

I'll switch to ObjectUtils.isEmpty, ObjectUtils.isNotEmpty and LogUtils.d. A plain TextUtils check would also work, but ObjectUtils keeps this file consistent with the rest of the codebase. Before I swap them, I still need to confirm that both empty checks treat null and "" the same way the old calls did. This matters because optString returns "" when msg_id is missing, so a missing id must not be reported. Tests should cover four cases: a null or empty body skips reporting but still opens the main screen; a body without msg_id reports nothing; a malformed body is caught and navigation still happens; and a valid msg_id is reported exactly once.